The private-banking service screen, FeijinrongServiceActivity, sets up its icons in loadIcons() using raw integer resource IDs such as 2131231584 and 2130837869. Some of its views already use symbolic names like R.id.shangxueyuan_layout and R.drawable.private_bank, so the method mixes the two styles. Raw numbers say nothing about which view or image they mean, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every lookup and background in this method should refer to its resource by name, with the screen looking and behaving exactly as it does now.

Right now loadIcons() finds the top LinearLayout and the top ImageView by literal ids (2131231584 and 2131230981). It sets backgrounds from literal drawable ids: one for the top image, one for the top layout, and a run of eight consecutive values, 2130837842 through 2130837849, for the menu layouts from shangxueyuan to julebu. The bussines_adviser image and all the menu layouts are already looked up through R.id, so the file is half converted. The literals are fragile because aapt renumbers resources whenever one is added or removed. A stale number then gives a null view, a ClassCastException, or a wrong background.

I'm mapping each literal to its symbolic name: R.id.id_360 for the top layout, R.id.topImage, R.drawable.private_select, R.drawable.private_background_feijin, and R.drawable.pb_menu_1 through pb_menu_8 in the same order as the eight consecutive values. The consecutive block lines up with the numbered pb_menu drawables, and I'll check the mapping against the generated R before trusting it. The name id_360 is not descriptive, but it is the name the layout defines, so I use it as is rather than renaming layout XML in this pass. Keeping the literals and adding comments would leave the fragility in place, so that is not an option. The class already uses R.id, so R should already resolve here; I'll confirm that the import is in place, as the QR and two-code activities needed one added.

This is the same conversion those other activities are getting, with setContentView, findViewById, titleBar buttons and switch cases all moving to R constants, so I follow the same pattern. A test should open the screen and check that each of the eight menu layouts and the top image and layout carry the expected drawable backgrounds and that none of the lookups returns null.